The searchable, selectable list screen doesn't read the navigation arguments that callers actually pass. The graph and callers' directions provide a title, items, single or multiple choice, a search field, letter headers, preselected item(s), the calling screen's name and a "select all" option. The fragment instead expects an older argument type whose result-key field is `requestType`. As a result, a "category" or "selectEmployee" pick can't be routed to the right result key. The screen should take its real arguments, choose the result key from the calling screen's name, and return single or multiple picks to the caller.

Today the fragment reads its arguments through `navArgs<SHRSearchableSelectableFragmentArgs>()` imported from the `navargs` package. It keeps them private and branches on `args.requestType` in `handleSingleSelectionItemClicked`. "category" and "selectEmployee" both use the `SHR_SEARCH_VIEW_SINGLE_SELECT_REQUEST` request key, with different bundle keys, and anything else falls back to the document type key. The view is built with `createComposeView(themeProvider = themeProvider)` from `app.compose.utils`, and the fragment itself is handed to `SHRSearchableSelectableContent`.

The declared arguments carry the caller's name as `screenName`, not `requestType`. There are also preselection and select-all fields the old type doesn't have. The view model also expects a separate `SHRSearchableSelectableArgs`. So I'm giving the screen one argument class in its own package, with `fromBundle` reading the keys the graph uses. The fragment resolves that class by package, so the `navargs` import goes. The Koin module has to build the view model from parameter 0 as this same class. That's why the fragment's args stay the thing passed in the `parametersOf` call. I'm making `args` internal so the Compose content can read it.

For the view I'm switching to `AppTheme.createComposeView(this, themeProvider)`, which takes the fragment directly. The content then probably reaches the fragment through that rather than through a parameter, which I still need to confirm in the content file. Rather than have the content call `handleSingleSelectionItemClicked` or `handleMultiSelectResult` itself, I'm exposing two small entry points. A single-choice result with an item goes through the existing key selection. A null item means nothing was chosen, so it just pops the back stack and sets no result. A multiple-choice result copies the list into an `ArrayList` and hands it to `handleMultiSelectResult`, whose existing body sets the result and pops.

A null `screenName` still lands in the fallback branch, and that matches the documented behaviour, so the comments just need the field renamed. Tests should cover: "category" → single-select bundle key; "selectEmployee" → `EMPLOYEE_SELECTED_REQUEST_KEY`; any other or null name → the fallback key, all under the same request key. A null single result should pop without setting a result, and `fromBundle` should round-trip `screenName` and the preselected ids.